When a Cardano native token is sent, the receiver's output is expected to carry a flat 1 ADA. That does not match the minimum ADA the token send actually prices for a token-bearing output, which comes from AdaSender. The receiver's ADA and the fee check in the token-send tests need to follow the send's real pricing.

Right now the token-send test in CardanoJobsTest expects exactly 1_000_000 lovelace to reach RECEIVER along with the 100 HOSKY. It then works out the shown fee as 6.5 ADA minus that 1 ADA minus what is left on the wallet's two addresses. CardanoGateway.sendToken now runs through AdaSender, and AdaSender sets the minimum ADA for the token output from the output itself rather than using a flat 1 ADA. In this setup that comes to 1_176_710 lovelace. The test needs that figure both for the receiver's balance and in the fee arithmetic. Otherwise the fee assertion fails even though the send is correct.

The other assertions are already right and keep their values. The receiver still gets 100 HOSKY, the change address keeps 150, and sending 151 is still rejected with IllegalArgumentException. The same constant has to change in SendScreenTest, whose doc comment I am also rewording. The test pins the exact minimum-ADA figure, so it will catch any drift in how the minimum is priced.